The capture flash and captured-photo preview in the smart camera screen are wired to the scan-result layout's views (its divider and cover image) instead of the camera fragment's own layout. They should drive the camera screen's top overlay and taken-picture image view, so that pressing capture flashes the overlay and shows the captured photo on the camera screen itself.

Today CaptureAnimationListener takes a ScanResultBinding. On animation start it shows binding.divider at full alpha. On end it hides the divider, cancels the animation and has Picasso load the cached capture into binding.coverImage, with CaptureImageLoadCallback handling success or error. The listener is used by SmartCameraFragment, whose views live in FragmentVivinoCameraBinding. The views it flashes and fills therefore belong to the scan-result layout rather than the camera screen. I could keep the ScanResultBinding and look up camera views through the fragment, but that hides the dependency. Typing the constructor against FragmentVivinoCameraBinding is cleaner: the overlay becomes topOverlay and the target image becomes picTakenImageView. Everything else stays as it is: the alpha and visibility steps, the noFade, onlyScaleDown and l() calls on the request, and the guard for a detached fragment with a null context so "animation.jpg" is not resolved against the working directory.

The same binding type has to flow through CaptureImageLoadCallback, FadeOutAnimationListener and PictureCaptureCallback, since CaptureImageLoadCallback shares the instance and each of them touches one of the same two views. Whoever constructs these classes must pass the camera fragment's binding, and that still needs a check. A test should confirm three things: topOverlay is visible at alpha 1 on start, it is gone at alpha 0 on end, and the capture loads into picTakenImageView.